The holder class f16 exposes only the category label helper. Other code expects it to also provide three entry points: running a suspending block in a coroutine scope, packing a width and height into a single size value, and cancelling a scope with a given cause. Until these exist, those callers have nothing to bind to.

Today f16 holds one static bridge, H, which forwards to CategoryStyles.labelOf. The new callers are probably Java-side or bytecode-level callers, since they pass continuations by hand. They want u(block, completion), h(width, height) and s(scope, cause) on this class. Each one is a thin static method. u casts the block to Function2 and calls CoroutineScopeKt.coroutineScope with the caller's continuation, so it may return COROUTINE_SUSPENDED. That matches how the hw0 a0 helper treats withContext. s forwards to CoroutineScopeKt.cancel. h packs the raw float bits of width into the high 32 bits and height into the low 32 bits. That is the layout s81 unpacks and the one DpSize uses.

The main edge case is in h. The height bits must be masked with 0xffffffffL. Otherwise a negative int, such as a float with its sign bit set, would sign-extend over the width half. A test should check that s81(h(w, h)) returns the same width and height, including negative and NaN values. It should also check that u passes the block's result through unchanged.